The app's custom font file name is typed as a literal string at every place that styles views, across activities, fragments and adapters. Any rename or swap of the font means hunting down each copy, and a missed spot leaves mixed typefaces. One shared definition should drive them all.

Right now SubCouponsActivity calls Assist.overrideFonts on textTitleToolbar with the literal "ISM.ttf". MyFragmentActivity, MainFragment, SplashActivity, GatewayRecyclerAdapter, MapViewActivity, AboutUsFragment, FetchUserCouponListActivity and PaymentSummaryActivity each hard-code the same string. A typo in any one of them would only show up at runtime, and probably fail quietly with the wrong typeface. I want a single named value in the existing com.nortavex.yazdTakhfif.classes.Constants class, FONT_IRAN_SANS, that each call site imports and passes.

I'm not moving the default into overrideFonts itself. Its signature takes the font name, and I don't want to change every caller's argument shape. A constant keeps behavior identical only if its value is exactly "ISM.ttf". That needs checking, along with any remaining call sites elsewhere and the MyFragmentActivity javadoc that still names the file. This is a pure refactor. A test should check that the constant matches a real asset and that styled views still get that typeface.